When there is no network and the user taps a different tab button on the main screen, the alert appears and the tab content stays where it was. The bottom bar, though, shows the tapped button as checked. The bar should stay on the tab that is actually displayed, so the two never disagree.

Today `onCheckedChanged` checks `AppUtils.isNetOk`, and if it fails it calls `showDialog(android.R.id.button1)` and returns. It does not touch `mTabHost`. The `RadioGroup` has already moved its check to the tapped button before the callback fires, so the bar now highlights a tab whose content is not showing. I restore the bar to the current tab by reading `mTabHost.getCurrentTabTag()` and calling `main_radio.check` with it. This probably relies on each tab's tag being the numeric id of its radio button, which I still need to confirm where the tabs are added.

I post the re-check through `main_radio.post` rather than calling `check` directly. A direct call would re-enter this listener in the middle of dispatch while the group is still updating. The re-check itself fires `onCheckedChanged` twice more, once for the button losing its check and once for the button regaining it, and with the network still down each call shows the dialog once more. I need to check whether that second dialog is tolerable. A test should tap another tab offline and assert that the checked id still matches the current tab.